In the flash-screen menu's share action, the child fragment manager is held as an `AdapterContext`, not as the AndroidX `FragmentManager` that `getChildFragmentManager()` returns. This is unclear to readers and wrong for the platform API. It should use the real AndroidX type, like the rest of the fragment code.

In `FlashScreenMenuClickListener`, the share branch gets a `FlashScreen` for the cell. If that is non-null, it takes `abstractShapeAttrEditFragment.getChildFragmentManager()` into a local typed `AdapterContext`, does a null check via `getClass()`, and passes it to `FlashScreenSharer.share`. The name `AdapterContext` is unclear and says nothing about what the object is. The same pattern appears in other places, such as `FlashTypePagerFragment` and `FlashScreenTemplateAdapter`, which are moving to `androidx.fragment.app.FragmentManager`. So this file should follow, with an import of `androidx.fragment.app.FragmentManager` and the local retyped. I'm not adding a cast or wrapper, because the getter should hand back the AndroidX manager directly.

What else needs a look: `FlashScreenSharer.share` probably has to accept a `FragmentManager` parameter. The fragment's `getChildFragmentManager()` must be declared to return that type too, or this won't compile. Behaviour should not change. A test should check that tapping share with a present flash screen still calls the sharer with the fragment's child manager, the action id and the share target. It should also check that nothing happens when `getFlashScreenForCell` returns null.